Chart tests that run in the same JVM leak state into each other. Activation keys, saved subscriptions, installed maps, region catalogues and the cached store-client instance all survive from one test to the next. New tests, such as the area search and nearby-charts checks on a base map, then see stale data. Each test should start from a clean chart state.

Right now `TestStore.resetApp` clears three things: it resets `DeviceInfo.initialized`, nulls the `MapStore` singleton and stops the `MapDownloadService` downloader. Resetting `DeviceInfo` probably only makes the next test look up its storage folder again. Whatever earlier tests wrote on disk is not cleared. The `MapStoreClient` singleton also stays cached. A test that asserts "The app will now download \"2\" charts" could then pick up old subscriptions, maps or catalogues, or a client left over from another test.

I'll stop resetting `DeviceInfo` and null `MapStoreClient.instance` alongside `MapStore`. Then I ask `DeviceInfo.getStoragePath` for the root and recursively delete `keys`, `rcsbus.db`, `maps` and `usacatalog` under it. Wiping these entries inside one known folder seems more reliable than hoping a fresh folder gets chosen. The root can be null before anything has set it up, so I skip deletion in that case. The helper recurses only when `listFiles` returns children, so plain files and missing paths just get a harmless `delete`. The new `ChartAreaTest` calls `resetApp` in `@Before` and should pin down exact chart counts and the search parameters it sends.